The settings detail screen has leftover noise that makes it harder to read than it should be. It casts every findViewById result by hand, imports RelativeLayout only for one of those casts, and tests the Up button against a bare number, 16908332, with a comment needed to explain it. The screen should behave exactly as it does now, with the Up button still going through the same interstitial. The code should just say what it means. The same kind of tidy-up is happening across the other activities and adapters.

In SettingOptionDetailActivity, findViewById results for the action button, the tip title and subtitle, and the otherAppButton row are cast by hand. The otherAppButton cast to RelativeLayout exists only so setOnClickListener can be called. That method is on View, so the cast does nothing. With AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to. So I drop the casts on actionButton, tipTitle and tipSubtitle, call setOnClickListener straight on the otherAppButton lookup, and remove the RelativeLayout import, which nothing else in the file seems to need. A runtime type mismatch still fails, just at the assignment instead of at an explicit cast, so behaviour does not change.

In onOptionsItemSelected I compare against android.R.id.home instead of the literal 16908332, and I shorten the comment to match. That id is the one the literal stood for, so Up still calls onBackPressed and still shows the interstitial. I am keeping this as a cleanup and not rerouting Up any other way. VersionListViewActivity, FixErrorActivity and both adapters get the same cast and literal cleanups in their own files, and FixPlayService gets its temporary locals inlined. This is all readability work, so there is no new logic to test. A quick check that the Up button still triggers the back-press path, and that the otherAppButton tap still fires, is enough.